In the meal customization dialog, the local variable holding the extra amount charged for upgrades is named `isupgrade`. That reads like a yes/no flag and is easily confused with the real flag `is_upgrade` right beside it. It should get a name that says it holds a price, so the surcharge logic is easier to read and maintain. Behaviour and the shown message must not change.

The code sums every entry in `listItemsIsUpgradePrices` into an int, multiplies it by `Integer.valueOf(qty2)`, and uses the result in the "Pay extra ₹… for …" text. It passes that text to `isUpgradeDialog` when `is_upgrade == 1`. The accumulator is called `isupgrade`, which differs from the flag `is_upgrade` only by an underscore, and it suggests a boolean. A reader checking the `is_upgrade == 1` branch can easily mix up the amount with the flag. I'm renaming it `upgradeCharge`, which says it is a money amount. I'm not folding it into a helper or a stream sum, because that widens a readability fix into a logic change.

The variable is local, so only its declaration, the summing loop, the quantity multiplication and the message concatenation need updating. Nothing outside this block can refer to it. The arithmetic, the log line and the message format stay as they are, so existing behaviour, including a non-integer `qty2` throwing, is unchanged. A test would only need to confirm that upgrades of 20 and 30 with a count of 2 still produce "Pay extra ₹100 for …".